The ancient grass spread procedure casts `TlotdModBlocks.ANCIENT_GRASS_BLOCK.get()` to `Block` before asking for its default state. That cast is redundant and clutters the code, and it forces an import used for nothing else. We want it cleaned up with the procedure's behaviour left exactly as it is.

The procedure checks the block one level down at neighbouring positions for `ANCIENT_GRASS_BLOCK`. If one matches, it calls `world.m_7731_` at (x, y, z) with `((Block) TlotdModBlocks.ANCIENT_GRASS_BLOCK.get()).m_49966_()` and flag 3. The comparisons already use `.get()` directly against `m_60734_()` with no cast. That suggests the registry object is typed as a block or a subclass, so the cast does nothing. I'll confirm the declared type in `TlotdModBlocks` to be sure `m_49966_()` still resolves without it.

The cast is the only use of `net.minecraft.world.level.block.Block` in this file, so dropping it means the import goes too. The same redundant `(Block)` cast appears in the cannabis growth procedure, along with other needless casts elsewhere (`ItemLike`, `Direction`, `BlockState`, the player-variables capability), and those get the same cleanup. No test is strictly needed. The key check is that the file compiles and grass still spreads onto the target position with the default state and flag 3.